Card details in OpenCardActivity, and other screens that deserialize JSON lists with Gson, depend on a custom generic type-holder base class. These holders should use Gson's own type-capture mechanism so the list types resolve the standard way and the project's JSON handling stays consistent.

Right now OpenCardActivity reads the card list from the intent extra and hands Gson the list type through `new CardListTypeToken().type`. CardListTypeToken extends a project-level TypeReference class and reads its public `type` field. The same holder-and-field pattern repeats across other places, including HistoryStore's failure and client lists, the luck-number package list, the hotel item list, greetings and service items. Gson already ships TypeToken, which captures the generic superclass type and exposes it through `getType()`. Keeping a separate TypeReference gives a second implementation of the same thing that has to stay correct.

I'm re-parenting each holder onto com.google.gson.reflect.TypeToken. I'm keeping the named subclasses because they are anonymous-style captures and callers already construct them. Every `.type` access then becomes `.getType()`. Any `.type` access I miss on a re-parented holder will fail to compile, which makes the sweep easy to check. I still need to look at whether TypeReference is referenced anywhere else before deleting it. A test should confirm that deserializing a card list JSON yields DatumCard elements rather than generic maps.